Resource lookups go through a hand-kept `ResourceIds` holder with nested classes like `ViewIds`, `LayoutIds`, `StyleIds` and `StringIds`, not the generated `R` class. This indirection duplicates what the build already provides and can drift from the real resources. Code should reference resources directly through `R`.

`LoadingViewHolder` imports `com.pelrirex.gdc.ResourceIds` and finds its progress layout, error layout, error icon and reload button through `ResourceIds.ViewIds`. The same pattern runs through `PageLoader`, `BaseDialog`, `RemindDialog` and `ReceivablesOrderActivity`, which use layouts, styles and strings. Each of those files has to move over as well, and so do probably other callers, before the holder can be dropped. Every nested group maps one-to-one onto an `R` inner class: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `StyleIds` to `R.style`, `StringIds` to `R.string`. So the migration is a mechanical rename. A looser wrapper or a lookup by name would only add a new layer.

In this holder the view names stay the same: `llLoadingProgress`, `llErrorView`, `tvErrorIcon`, `tvReloadButton`. The click listener setup is left alone, and it still reads `retryListener` at click time. The edge case is any `ResourceIds` entry whose name differs from the XML id. That would fail at compile time rather than at runtime, which is fine. The tests should check that the loading page inflates and that the dialogs still bind their views.